The perpetual-trading helpers for user messages have vague names: one called "toast" really reports an operation's result, and one called "notice" really shows a warning. Callers such as the order-update success handler should use clearer names, with no change in what users see.

Today this handler reports results through `Perpetual.Fun.showToast` and `showNotice`. On success it shows one message per hint with a non-empty title, passing `result.isSuccess`. It shows cancel-order hints as a notice when `cancelOrdHints` is non-empty, then dismisses the fragment. On failure it shows `result.msg` with false. The logic is fine. The problem is naming: "toast" says nothing about the success flag it carries, and "notice" hides that it is a warning. I am renaming these helpers across the perpetual module rather than adding wrappers, so only one name exists for each.

The arguments and their order stay the same, so only the called names change here. Every other caller has to move too: the position-mode screen, the margin dialog, the TP/SL callbacks and the hold-position screens. Named-argument callers also need the renamed parameters. A test should confirm that the same texts and success flags still reach the helpers, and that the dialog is dismissed only on success.